The blacklist toggle handler and the blacklist screen use unclear local names, and some comments refer to opaque identifiers instead of the real Compose calls. Anyone reading the toggle and screen code has trouble following it. Clear names and accurate comments are wanted, with behaviour left unchanged.

In BlacklistToggleAction.invoke, the Boolean argument is unboxed into a local called booleanValue. It sets the blacklisted state, then picks either addToBlackList or deleteFromBlackList on the friendship manager for the single userId, passing a null callback. The name only says what type the value is, not what it means. Renaming it to isBlacklisted makes the branch read directly. I keep the existing comment about the shown state changing before the SDK call, since the order and the null callback stay as they are.

The related screen code has the same readability problem. Its comments name things like screenComposer.J, r(), z(), f0_2 and f0.g_2.a_2.b, while the code beside them calls changed(userId), getDefaultsInvalid(), getSkipping(), a Navigator array and Composer.Companion.getEmpty(). I align the comments with those calls and drop the unused ComposableLambda import. Other files also change, and those still need a look. No test should change, because the behaviour is the same: toggling true adds the user to the blacklist and toggling false removes them.